The history screen has a calendar tab that highlights each day with a weighing. The records listed under the calendar can also be deleted there. No test checks that deleting a day's only record from that tab removes the highlight from the day. The existing delete test covers only the plain list. A stale mark would tell users they weighed in on a day that no longer has a record. So I want a test that pins this down: delete from the calendar tab, and the day must end up unmarked.

The existing delete test works only on the list view. It presses `layout_delete`, confirms, waits for the adapter to hold one row, and checks that `weighings(user)` is empty. Nothing covers the calendar tab. That is the `CalendarViewFragment` found with `fragment(screen, "1")`, whose binding exposes `calendarView`, the `rlvCalendarPattern` list and the top bar's `tvManager` toggle. The calendar marks a day by giving its cell a background. So the check I want is that today's cell has a background before the delete and none after it.

I sign in a fresh number and set the visitor id to "0". Then I call `weighed(user, "0", "68.0", "24.0", 0)`, where the trailing 0 probably means today. I open `HistoricRecordActivity` and wait until the calendar list holds one item and today's cell has a background. Next I tap `tvManager` to enter edit mode, lay out the list, tap `layout_delete` on the first child and confirm. Finally I wait until the stored weighings are empty and today's cell has no background.

To find today's cell I walk the month view as a `ViewGroup` of rows of `TextView`s. I match the text against the current `DAY_OF_MONTH`. I wrap the lookup in a `Supplier` so each poll searches the cells again, in case they are rebuilt after a refresh. That needs imports for `ViewGroup`, `Supplier` and `IntStream`. One edge case needs a look: if the grid shows spill-over days from the next or previous month, `findFirst` could match the wrong cell with the same number. The check also relies on unmarked cells having a null background. If they carry a default drawable, I would have to compare drawables instead. Both waits go through `waitUntil` because loading and deleting probably run asynchronously.